In the joinable grid picker, the search query flow stops responding after one failed lookup of shareable spaces. From then on, typing a new query does nothing. A failed lookup should be logged, and searching should keep working for the queries that follow.

Right now `_query` is debounced by 300 ms, and `onEach` calls `workboardRepository.getShareableSpaces(foregroundAccountId, it)` directly before updating `_uiState`. If that suspend call throws, the exception leaves the `onEach` block and terminates the collected flow. Every later emission of `_query` is then ignored. The exception probably also reaches the coroutine's handler. I could add a `catch` operator on the flow, but that still completes the upstream after the first error. So I'll wrap only the repository call in try/catch inside `onEach`, log the error with `Timber.e`, and `return@onEach`. That skips the state update for that one query, and the flow stays alive.

One edge case matters. Catching `Exception` also swallows `CancellationException`, which would break structured cancellation when the scope ends. I'll rethrow it explicitly. A test should check two things: after the repository throws for one query, a later query still updates `uiState`; and cancelling the scope during the call still cancels the collection.